Error messages in the report code, and in several other classes, build their display attributes from opaque long literals like -6917529027372646400L and -9223372036586340352L. Nobody can tell what color or style they produce, and they break quietly if the attribute encoding ever changes. The calls should name the intended styling, red or red reverse, in a readable way, with behaviour left as it is.

Right now D4_Report creates its error attributes with new Attribute(long) and a raw number. The CTRL-C abort paths (label print request, label printing, AR REPORT printing) pass -6917529027372646400L. The unimplemented print_backlog and print_stock pass -9223372036586340352L. Attribute already has named bit constants, so I am writing these as Attribute.RED | Attribute.REVERSE and Attribute.RED. I read the two literals as those combinations, but I still need to check that the constants in Attribute produce exactly these values. If they differ even in one bit, such as a flag set in the high bit, the on-screen styling changes when the point is to change nothing. A small test asserting that the composed constants equal the old literals pins this down.

The same literals show up elsewhere, so I am changing them together for consistency. They appear in D4_Main's not-implemented handler and its "No more customers in this direction" messages, in D4_Demo, D4_Stock and D4_Cust, and in WindowManager's default error overloads. There is one more literal, -9223372036837998592L, in Window.drawBox, which I am writing as Attribute.BLACK. I prefer a bitwise OR of existing constants over adding new helper constants such as an ERROR attribute, because each call site then states its styling directly and Attribute's API stays as it is. Behaviour, message text and control flow stay exactly as they are.